The registration form screen no longer fits the reworked register-by-e-mail flow. The host screen now runs on an MVIKotlin store, and the form's dependencies have moved: view binding, error-message provider, flavour config and field-state model. The form also insists on an SSO event origin, yet registration can begin without one. The form should build against the current dependencies and accept a missing origin, so plain e-mail sign-up works.

Right now `FormFragment` imports `FragmentFormBinding` from the module's generated databinding package and `ErrorMessageProvider` from `registerform`. It picks the header drawable through `flavorConfig.flavor` and toggles rows in `applyStates` with `state.isEnabled`. `setFields` also takes a non-null `SsoEventOrigin`. Those names have probably moved or changed: the error provider now comes from `errormessage`, the flavour config exposes `subscription`, and `FieldState` exposes `enabled`. The fragment has to follow them. For the binding I plan to import `binding.account.RegistrationBinding` under the alias `FragmentFormBinding`. That keeps every existing `binding.` use and the `viewBinding` delegate untouched, where renaming each reference would touch lines that don't need to change. Whether that class matches the fields the fragment uses, such as `loginLogo`, still needs a look.

The origin is the real behaviour change. The host screen now sends its SSO origin from navigation args, and the row builder takes `SsoEventOrigin?`. So `setFields` should take a nullable origin and pass it through unchanged, with no default filled in here. The logic in `applyStates` stays the same: it matches rows by `fieldId` and skips ids it doesn't know. Tests should check that `applyStates` enables and disables only the matching rows and leaves unknown ids alone. They should also check that `setFields` with a null origin still builds one row per field once an activity is attached.